In LevelComparator, the sort-direction flag is called "ascending", but setting it to true puts higher levels first. That is a descending order. The name says the opposite of what the flag does, which confuses anyone who reads or calls the comparator. The flag's name should match its real behavior.

Today LevelComparator keeps a boolean field named ascending, set in its constructor. When it is true, compare returns -1 when l_level is greater than r_level, so higher levels sort first. The inline comment even says "ascending=true puts higher levels first", which is descending order. The behavior is fine. Only the name is wrong. I could instead flip the logic so the flag really means ascending, but that would silently reverse the order at every existing call site in MainListFragment or elsewhere. Renaming the field, the constructor parameter and the comment to "descending" keeps the behavior exactly the same and makes the name honest.

Call sites pass the flag by position, so they still compile. I should probably still look at them to see whether their own local variable names or labels repeat the wrong "ascending" meaning. The part of compare that runs before the flag check is not touched. A test should pin the order: with descending=true a higher level compares as less than a lower one, with false the reverse, and equal levels behave the same as they do now.